ListActivity, like the app's other screens, extends a base class named only `l` and calls its toolbar and up-navigation hooks through unclear one-letter methods such as `a`, `r().c`, `r().d` and `v`. The screen should be written against the standard AndroidX AppCompat activity API, with readable names for setting the toolbar, showing the up arrow and handling up navigation. That makes it maintainable and consistent with the other activities.

Right now ListActivity extends `l`, imported from `b.b.k`. In onCreate it passes the toolbar to `a(...)`, then calls `r().c(true)` and `r().d(true)`. It overrides `v()` to call onBackPressed and return true. From the surrounding comment and the shape of the calls, these are probably the support-toolbar setup, the two display flags for the home/up icon, and the up-navigation callback. The names say nothing, so each read of this code means guessing.

I'll make the class extend `androidx.appcompat.app.AppCompatActivity` and drop the `b.b.k.l` import. The calls become setSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and the override becomes onSupportNavigateUp, which still calls onBackPressed. I'm keeping the old behaviour and only changing the base and the names. The other activities use the same pattern and get the same edit. That keeps them uniform and stops any of them depending on `l`.

One thing to watch is that `v()` really is the up-navigation hook. If it isn't, `@Override` will not catch it, because onSupportNavigateUp exists on AppCompatActivity either way. getSupportActionBar() must also be non-null after the toolbar is set. A check should confirm that the back arrow appears and tapping it finishes the screen.